The callback in the Ab155x device control that reports multi-AI status names its third parameter `fileOk`. The value it carries is actually the voice-assistant index each earbud reports. That name makes the agent/partner comparison and the status message easy to misread. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Right now `onThreeValues(byte role, boolean hasSetting, byte fileOk)` takes a byte named `fileOk`. The body never treats it as a success flag. For the agent role, it puts the byte into a `MULTI_AI_STATUS` message when no partner exists and stores it in `vaIndex`. For the partner role, it compares the byte with `vaIndex` and either reports success with that value or sets the "Agent and Partner have the different AI setting." error. The existing comment says the same thing: both earbuds must report the same index. The log line even says `notifyGetVaIndex`. So the value is a VA index, and the name `fileOk` is simply wrong. A reader could easily take it for a boolean-like status.

I'll rename the parameter to `index` and update every use inside the method: both `setMsgContent` casts, the `vaIndex` assignment, and the equality check. Parameter names don't affect Java overriding, so the interface being implemented doesn't have to change. Its own parameter name may deserve the same rename later, and that needs a look. Nothing else in this file needs to change. Any test should confirm behaviour is identical: agent 2 followed by partner 2 reports success with 2, and agent 2 followed by partner 1 reports the mismatch error.